When diagnostic checks run against several targets in one run, the run's error file under state/previous (diagchecks.err) should keep the error lines for every target. Losing earlier targets' lines would hide failures, so the test should confirm the accumulated output.

The test currently evaluates checks against no-such-host.invalid. It then asserts that state/previous/diagchecks.err under s_ccrHome holds exactly one line, "host no-such-host.invalid 2". That only covers a single target. It cannot tell a file that collects lines across targets from one that is rewritten on every call to evalChecks. What I need to pin down is that a second evaluation in the same run appends to the error file instead of replacing it.

I'll call evalChecks a second time with "other-host.invalid", "wrong" and "excl2", mirroring the arguments the first call probably uses. Then I'll assert both lines in order: the first host, then "host other-host.invalid 2". The assertion uses Files.readAllLines and an ordered list, so order matters. A short comment will state the intent. The checker itself is not touched here. If it currently truncates the file on each call, the new assertion will catch that, and the checker code will need a look.